The binding class for the included picture layout cannot yet be built from an existing view. That blocks parent bindings, such as the monster settings screen, from exposing the included layout as its own typed binding with direct access to its image. It should be bindable from an inflated root view, and fail clearly when the image is missing.

Today ConstraintPictureBinding only holds a ConstraintLayout root and an ImageView and hands back the root. Nothing can create one from an inflated view. Because of that, MonsterSettingBinding has to type its `picture` field as a plain ConstraintLayout, and callers have no typed way to reach the image inside. I want a static bind(View) that follows the same pattern as the other bindings. It looks up the image child by its numeric id through ViewBindings.findChildViewById, casts the root to ConstraintLayout, and passes both to the constructor. If the image is missing, it throws a NullPointerException with the message "Missing required view with ID: " followed by the resolved resource name.

I'm keeping the literal id 2131297638 instead of an R reference. Its readability is unclear, but it matches how the constructor's layout is wired. This needs the ViewBindings import. Parent bindings like MonsterSettingBinding then find the include's view and call bind on it instead of casting directly. A test should cover both cases. With a root that contains the image, bind returns that same root and that image. Without it, bind throws with the resource name in the message.